The shared utility class that handles export folders, the app chooser and video metadata still calls the older helpers for permissions, stored preferences, the debug switch and media metadata. The rest of the app now uses one consolidated set of helpers, so this class no longer fits with them and keeps a second path to the same settings. It should use the same helpers as everything else, with no change users can see. Folder names, remembered app choices, the last-used picker app and resolution lookup must all behave exactly as before.

The class currently depends on a mix of older helpers. Each export-folder getter (fonts, trash, images, videos, the media export directory) calls AppTheme.hasAllPermissions, but only to log a failed mkdirs. The fonts and trash folders pick a dot-prefixed hidden name through DebugFlags.DEBUG.booleanValue() together with the scoped-storage SDK check. The chooser code and the recent-items list read and write through Preferences. The chooser click handler calls AppTheme.reloadPremiumState before doing anything else. Both resolution fallbacks call MediaMetaDataHelper.getMediaMetaData.

The rest of the app has moved to the consolidated helpers. The activities and fragments now implement PremiumHelperBridge.PermissionGrantCallback, import PreferencesStore and import AppUtils from app.util. While this class still goes through AppTheme and Preferences, there are two routes to the same concerns. If the two preference helpers do not end up sharing one backing store, a remembered "action,mimeType" choice written here could be invisible to callers that use PreferencesStore. I think that is probably the case, and either way it is not worth the risk. So I will point every call at PremiumHelperBridge, PreferencesStore, DebugFlags.enabled and FfmpegMetadataReader.readMetaData.

I could keep AppTheme and Preferences as thin wrappers that forward to the new helpers and leave this file alone. That keeps the duplicate names in the codebase and hides which helper is the real one, and the other classes have already dropped those names. Calling the consolidated helpers directly is simpler and matches the other files. The edits are one-for-one replacements with the same arguments, so the control flow in this class stays as it is.

Most of the risk is in values that must not change. The preference keys have to stay exactly as they are: the "action,mimeType" key that showAppChooser reads and the chooser handler writes, "PreferenceLast3rdPartyAppUsedForMediaSelection" in its "package,class,label" form, and the array-list key for recent items. If any of them drift, users lose their remembered choices. The getPreference default of "" is still followed by toString or a String cast, so the new store has to return a String for these keys. DebugFlags.enabled has to mean the same thing as the old DEBUG flag. If it flips, release builds below the scoped-storage SDK would stop using ".fonts" and ".trash" and would leave existing content behind in the hidden folders. For metadata, the first fallback has no null check, but it sits inside a catch (Exception), so a null result is still caught as before. The second fallback checks for null explicitly. readMetaData should therefore throw or return null in the same cases the old call did.

There is more to change than these call sites. The imports at the top of this file need to be updated, and other callers of the older helpers still need a look, since other files change alongside this one. Once nothing refers to AppTheme, Preferences or MediaMetaDataHelper, their remaining uses should be checked before anything is removed.

A test should fix the folder names for debug and release builds on both sides of the scoped-storage SDK. It should also check that checking "remember" in the chooser makes the next showAppChooser call with the same action and mime type see the stored package. It should confirm that getLast3rdPartyAppName returns the label part of the saved entry, and that the recent-items list keeps its order and size limit after a round trip through the store.